The WeChat and Kuaishou cleanup tiles on the home screen open a screen that is probably no longer the intended entry point. Both should open the WeChat/Kuaishou info screen instead. The Kuaishou tile must keep telling that screen it came from Kuaishou, and the WeChat tile should still open it in its default mode. Users should land on the current, maintained screen from the main menu.

Right now MainActivity's click handler sends layout_wechat to WxKsCleanActivity with no extras. It sends layout_tiktok to the same class with "isFromKs" set to true. The project is moving its entry points to newer screens. Elsewhere the storage links are being pointed from StorageCleanActivity to StorageActivity, and WxKsCleanInfoActivity is the screen that already links onward to media clearing and storage. So the fix here is to change the target class in both branches and the import, and leave the extras exactly as they are. I'm not adding a new dispatcher or a mode enum. The existing boolean extra already tells the two cases apart, and changing it would mean touching the receiving screen as well. The comment above the WeChat branch names the old class, so it needs updating to match.

Still to check: whether WxKsCleanInfoActivity actually reads "isFromKs" the same way the old screen did, and whether it is declared in the manifest. I also need to know if anything else still launches WxKsCleanActivity, or if that class can go later. A test should confirm that tapping each tile starts WxKsCleanInfoActivity. It should also confirm that only the Kuaishou tile carries "isFromKs" as true, and that the WeChat intent has no such extra.